On the 已成交 panel of a new customer sale record, ticking the customer's sales accounts behaves wrongly. Taps alternate between checking and unchecking no matter which row is tapped, so tapping one account and then another leaves the first ticked and the second not. The saved record then names the wrong account: none after a check, and the unticked row after an uncheck. The panel should work as a single choice. Tapping an account ticks only that account and records it as the dealt account. Tapping the ticked account again unticks it and clears the choice.

Right now each row's click listener decides what to do from allChecked. That is one flag shared by every row in dealRecordLayout, so each tap simply flips the previous tap's state, whichever row it was. The data is also backwards. The check branch sets dealStatus "1" and writes an empty string into saleDetail's dealedvendition. The uncheck branch sets dealStatus "0" and writes that row's cvaid. On save, the activity copies saleDetail.getDealedvendition() straight into the detail it submits, so the wrong value reaches the backend.

The value that should decide is which account is currently dealt, and saleDetail already holds it in dealedvendition. So I'll have the listener compare bean.getCvaid() with saleDetail.getDealedvendition() using TextUtils.equals, which is null-tolerant. If they differ, the tap is a new choice. I'll loop over dealRecordLayout's children and, for each one, untick its SingleCheckView, set its title back to font_color_D, and set its item_value back to font_color_D. Then I tick this row in orange, set dealStatus to "1", and store this row's cvaid. If they match, the tap is on the dealt row: I untick it, set dealStatus to "0", and clear dealedvendition. I'll swap the two setDealedvendition values to fit this. I'll keep the allChecked assignments, because something else in the class may still read it; that needs a look. I'll also correct the comment at the save site to describe the new meaning.

There are edge cases. If the detail arrives with dealedvendition already set to a row's cvaid, the first tap on that row will untick it. That is only right if rows with a matching cvaid are drawn ticked when the panel is built, which I still need to confirm. A row with an empty cvaid would match an empty dealedvendition and be treated as the dealt row, so it probably cannot be selected. That case is worth checking against the data. The reset loop assumes every child of dealRecordLayout has a sing_check_view and an item_value. If anything else is ever added to that layout, the loop would break.

A test should open a new sale record whose customer has two accounts, XS1001 and XS1002, and open the 已成交 panel. It should tap XS1001 and then XS1002, then check that only XS1002 is ticked and that the saved record carries XS1002's cvaid. Tapping XS1002 a second time should leave no row ticked and save an empty dealedvendition.